The home screen fragment's listener code is hard to read. The carousel, page-change and recommendation-list callbacks use meaningless parameter names like i, i1, v and l. The scroll-state callback compares a misleadingly named value against bare 0 and 1, and there are redundant casts and throwaway locals. Anyone touching the carousel or the recommended-product click handling has to decode what each number means. The code should read clearly, with descriptive names and the framework's named scroll states, and the fragment must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The fragment wires several anonymous listeners in addListeners. The RadioGroup check listener takes (radioGroup, i). The ViewPager page-change listener takes (i, v, i1) in onPageScrolled and (i) in onPageSelected. onPageScrollStateChanged names its argument position even though it is a scroll state, and checks it against literal 0 and 1 to set isFliping false or true. The recommendation list's onItemClick takes (adapterView, view, i, l) and uses i three times. The parameter names give no hint of meaning. Calling the state "position" is actively wrong, because a reader could easily confuse it with a page index.

I want this to be a pure rename, with no change in behavior. The parameters become checkedId, position/positionOffset/positionOffsetPixels, state, and position/id, matching what the framework passes. For the scroll state I use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in place of 0 and 1. Those constants have exactly those values, so isFliping flips at the same moments as before. I'm deliberately not adding handling for the settling state. That would change when the carousel auto-advance considers the user to be flipping, and it belongs in a separate decision.

Two small simplifications ride along. In the data callback, the recomList local exists only to be passed to setRecommendData, so I pass bean.data.recommend directly. In onPageSelected the cast to RadioButton on mTipRbs.get(...) looks redundant. It only compiles without the cast if mTipRbs is declared with an element type that has setChecked, probably List<RadioButton>, so I need to check that declaration before dropping the cast. I'm leaving the repeated getItem(position) casts and the stray mRecommendLv.getAdapter().getItem(position) call in onItemClick structurally alone. Cleaning those up is a separate step, and I don't want to mix it in with a rename.

Since nothing functional should change, a test should confirm behavior is identical. Swiping the carousel should still check the matching indicator button via position modulo mTipRbs.size(). Dragging should set isFliping true, and returning to idle should set it false. Auto-advance should still start after the delay once data loads. Tapping a recommended item should still open the product screen with the same mpsId parameter. The companion renames in other activities follow the same spirit and need no coordination with this file.